The plugin's accessor for the current configuration is named `sw()`. That name says nothing about what it returns, and it shows up at every point where the listener, tick task and manager read settings. Give it a clear, descriptive name so that code reading configuration is self-explanatory, with behaviour left exactly as it is.

Today `ValraNixPlugin` stores a `Settings` object and hands it out through `sw()`. The meaning of that name is unclear. `reload()` builds a fresh `Settings` from `getConfig()` every time, and callers fetch it on each use instead of caching it, so reloads take effect immediately. Callers include `DownedManager`, `DownedListener` and `DownedTickTask`. The fix is a plain rename to `settings()`. I am not adding a second alias, because a deprecated `sw()` would keep the confusing name around. The return type and the fetch-on-every-use pattern stay the same, which keeps reload semantics intact.

Every call site has to move together or the build breaks. That covers `tickDowned`, `updateBossBarViewers`, the damage, quit and command handlers, and the manager methods, including the bare `plugin.sw();` call in `findChanneler`, which does nothing with its result. The two comments in the plugin class that mention `sw()` need updating too. No test should see any behavioural change. A quick check is that reload still swaps values that the listener and the task read.